Importing game settings through the manager's import picker is only covered for a valid file. Nothing checks what happens when the user picks a file that is not a settings export, for example a plain text note. Such a pick must leave the profiles already stored on the device intact and still listed. Otherwise one wrong pick could silently wipe every per-game setting.

The existing export test class drives the shell's game settings manager. It opens the menu, triggers "Game settings manager import", answers the started activity-for-result with a content Uri registered on the shadow content resolver, and waits for the imported game title to appear. That covers only the happy path. The risk I want to guard is an import flow that clears or replaces stored profiles before it knows the picked content is valid. I probably need to check the import code path to confirm that parsing happens before any replacement. The comment I'm adding to the test states that expectation: an unparseable file stops the import before it touches the stored profiles.

The test seeds PerGameSettingsRepository through importJson with one profile, "/games/e.iso" titled "Game E", and waits until the manager lists it. Then it registers a stream containing "not a settings file" under a .json Uri and returns it as the picked result. I can't wait for a new title to show up, so I wait until the stream has been consumed (available() reaches zero). A short sleep and waitForIdle then let any background write settle. The test asserts that getProfile still returns the profile and that "Game E" is still on screen. No production code changes here unless the check shows the import wipes data first.